On the distributor payment collection screen, tapping submit saves the payment to the local database before the form is checked. A distributor payment with no payment mode chosen still gets stored. So does a cheque payment that has no bank branch, cheque number or cheque date, even though the field errors appear. Nothing should be recorded until the form is valid. The retailer payment screen has the same fault and should behave the same way.

In PaymentCollectionDistributorWise the submit handler first calls db.payment_collection3 with the collected values. Only inside the branch where that insert returns a positive id does it look at text. If text is empty it shows the "Please select payment mode" toast, and for "By Cheque" it sets errors on bbranch, cheqno or cheqdate. By that point the row is already written. So an incomplete or mode-less payment gets saved while the user is told to fix the form, and fixing it and resubmitting probably adds a second row.

My fix is to turn the checks into a flat else-if chain ahead of the insert: empty mode, then cheque with an empty branch, number or date. Each cheque check repeats text.equals("By Cheque") so the chain stays flat. The last else-if does the payment_collection3 insert, and only then does the code split between the cheque success path and the other-mode path. Both paths still call insertStatusOfSyncData, show the toast and navigate as they do now. I considered keeping the nested structure and just moving the insert into each success branch, but that would duplicate the long call. PaymentCollection needs the identical reordering around new_payment_collection.

Tests should check three things. A cheque submitted without a number shows "Please select Cheque" on cheque_no and saves nothing. Submitting without a mode shows the mode toast. Completing the form afterwards then gives "Data inserted successfuly in mobile".